Deselecting or removing a mail sometimes corrupts the other saved selections. The mail keys are stored in preferences as semicolon-terminated lists ("mails_added_list", "mails_list_to_send"). Removing one key can also eat part of a different key that ends with the same digits. For example, removing 34 from "1234;" damages entry 1234. Removing a key should drop exactly that entry and nothing else. Separately, every selection tap creates a new sound pool and never frees the old one, so rapid tapping leaks audio resources. Each tap should clean up after the previous one.

Right now removeMail and toggleSelection take a plain substring out of the stored string with selectedMails.replace(key + ";", ""). That only works when no other key ends with the same characters. Each entry is written with a trailing ";", so "34;" also matches the tail of "1234;". Removing 34 then turns "1234;" into "12", which silently changes a different mail's selection. This affects both preference lists in removeMail and the "mails_list_to_send" update in the deselect branch of toggleSelection.

I could parse the list into a set of tokens, but the rest of the code builds these strings by appending "key;". A match that respects boundaries is enough and keeps the format as it is. I prepend ";" to the whole string and replace ";key;" with ";". Then I strip the leading character with substring(1). With this the key must start at a separator or at the beginning of the string. "12;34;" becomes "12;", "1234;" stays the same, and an empty list gives ";" and then "". The same idiom belongs in MailAdapter and in MovementsAdapter, which uses names instead of keys. The comments need updating to show the "1234;" case.

The sound issue: toggleSelection wraps a freshly made SoundPool in a WeakReference and never releases it. It also calls soundPoolRef.get() twice more afterwards. In principle the pool could be collected between those calls, since only the weak reference holds it. I keep a strong local variable, pool, for load and setOnLoadCompleteListener. Before building the new pool I release the previous one if the weak reference still resolves. The new pool's load-complete callback still plays the sound. A catch is that a fast second tap releases a pool whose sound may not have played yet. That is acceptable for a UI chime.

Tests should check that removing 34 leaves "1234;" untouched and turns "12;34;" and "34;12;" into "12;". Removing the first, middle and last entries should each work, as should removing from an empty string. After removeMail, both preference keys should hold the same cleaned values. The FontPickerAdapter and MovementsAdapter holder fixes in the same change are separate and probably deserve their own checks.